Block keeps its position in fields named `column` and `row`, and takes `column`/`row` parameters in `reset` and `check`. These values are actually pixel coordinates of the cell's top-left corner, not grid indices. Meanwhile the cursor and other code use grid column/row numbers, so the names invite mixing the two units. For example, the cursor comparison in paint needs an explicit conversion through Table.atx/aty. Please rename the position and target fields, and the parameters, so they clearly read as pixel coordinates. Behaviour, drawing and hit-testing must stay exactly the same.

Block stores where it sits in `column` and `row`. It stores where it is sliding to in `targetColumn` and `targetRow`. The javadoc above the fields already warns that these are pixel coordinates of the top-left corner, compared against Table.atx/aty, not grid indices. The names contradict that comment. Anyone reading `column == targetColumn` in the slide logic, or `check(int column, int row)`, would reasonably assume grid units. The cursor branch in paint shows the real unit: it converts `cursor.getX()` through `Table.atx` before comparing with `column`. The root problem is naming, not logic.

I'll rename the pair to `posX`/`posY` and the targets to `targetX`/`targetY`. I'll also rename the `reset` and `check` parameters to `x`/`y`. Those names match the pixel arguments `Graphics.drawImage` takes, and the `x`/`y` that the hit-test method already receives. Renaming the parameters also removes the shadowing that forced `this.column = column`. So `reset` can assign `posX = x` directly, and `check` can compare `x != posX` without `this.`. I prefer that to keeping `column`/`row` and adding more comments, because the existing comment is exactly what failed to stop the confusion. A rename is purely mechanical, so a suffix like `columnPx` would be the only real alternative. `posX` reads better next to the drawing calls.

The body stays the same. Hit-testing keeps its inclusive bounds on both ends, `x >= posX` and `x <= posX + Table.cell`, so a point on a shared border still hits both neighbours. The down slide still draws at an interpolated `r`. It only commits `posY = targetY` once `progress >= slideTime`, and it decides between VISIBLE and the left slide by `posX == targetX`. The left slide interpolates `c` with `targetX - posX` and commits `posX = targetX` at the end. The sign convention in the down slide is `(posY - targetY)*fp` subtracted from `posY`. It has to carry over untouched, and I'll update the worked example in its comment (20, 60, r = 40) to use the new names. `toString` keeps printing the same two numbers in the same format.

Comments mentioning "row" or "column" need care. Some refer to the field and must change, such as "commit the final row" and "how much to decrease the row". Others describe the game concept and can stay, such as "reached the target column" and "a change of column alone". Everything else in `check` keeps its exact condition and order: state changes only when VISIBLE, the position check triggers STATE_MOVING_DOWN, and the target is assigned afterwards.

The fields are private, so no outside code references them by name. Callers of `reset` and `check` pass arguments positionally, so they are unaffected. Even so, the callers are probably the table or board layout code, and it's worth a look to confirm they really pass pixel values, e.g. from Table.atx/aty, and not grid indices. If any caller passes indices, the rename exposes an existing bug rather than causing one. Parameter names could also matter to anything that reflects on them, which is unlikely in this codebase.

A test should pin behaviour, not names. It should check that `reset(x, y)` followed by a hit-test at the corners and the far inclusive edge returns the block. It should check that `check` with a new position moves the state out of VISIBLE only when the block is VISIBLE. A timed paint run should show the down slide landing on the new y, then the left slide landing on the new x, with `toString` reporting the updated pixel pair.